The app-info request in WS.getAppsWeb points at a hard-coded address that differs from the app-info address kept in the app's constants. The fetch should use that one configured address and allow it to be redirected, for example to a test server, without editing source.

Right now getAppsWeb builds its JsonObjectRequest with a literal GET address written inline. Meanwhile K already has URL_INFO_APPS pointing at a different host for the same info.php resource. So the two places disagree, and changing where app info comes from means touching code. I'll make K.URL_INFO_APPS read the system property buscame.info.url and fall back to the existing address. Then WS imports K and passes that constant, and the inline literal goes away. The Response.Listener and the rest of the request stay as they are.

One thing to keep in mind is that the constant is static final. It is resolved once, when K loads, so the property has to be set before then. Other users of URL_INFO_APPS probably need a look to make sure nothing expects the old inline host. A test should check the fallback address when the property is unset, and the override when it is set early.